The app scatters magic literals through its screens. These include the server timestamp pattern, intent extra keys such as "whisp_id", "text", "image_url" and "Radar.FreshStart", the request code 10 for the new-whisp screen, the 120 m and 2000 m radii, and the Play Store link. Each screen has to repeat the same string or number, and nothing ties them together. A typo in a key or a mismatch between the code that launches a screen and the code that handles its result fails silently. I want these values defined once and shared, with no change in behaviour.

In the whisps adapter, the constructor builds a SimpleDateFormat from an inline "yyyy-MM-dd HH:mm:ss" pattern. The reply button puts the whisp id under the literal key "whisp_id" and starts NewWhispActivity for a result with the bare number 10. The image click passes "text" and "image_url" to ViewImageActivity. Each of these literals has to match something somewhere else. The 10 must match the check in CornerDetailActivity.onActivityResult, and the keys must match whatever the target activities read. Nothing in the compiler enforces either match.

I see two kinds of values here. Intent keys and request codes belong to the screen that defines the contract, so I put them on that activity: NewWhispActivity.WHISP_ID and POSTED, ViewImageActivity.TEXT and IMAGE_URL, and RadarActivity's FRESH_START and MY_CORNERS. Values that aren't owned by any one screen go into a shared Constants class in utils. Those are the server date format, the nearby and farthest radii, and the Play Store link. A single global holder for everything would be simpler, but then callers could no longer see which screen owns each key. Every new constant must keep its old value exactly. If a key string changes, the extra silently stops arriving. POSTED must stay 10 unless every sender and receiver switches to the constant together, and CornerDetailActivity's result check moves to NewWhispActivity.POSTED too. The radius has to stay an int usable both in the distance comparison and in CircleOptions.radius. The comments that cite "request code 10" should name the constant instead.

The receiving activities probably still read the extras with literals. They need checking and switching to the same constants, or the refactor only goes halfway. A test should launch the reply flow and confirm the whisp id arrives in NewWhispActivity. It should also check that an OK result from that screen still triggers the refetch, and that dates still parse.